The lightbox video fragment no longer builds against the shared video player module or our dependency-injection setup. It still refers to player, controller, tracker and video-info classes that the module no longer offers. It reads internal fields of the player wrapper directly, and it resolves its views manager through an import whose meaning is unclear. The fragment needs to work with the current player API and with Koin. Video playback in the lightbox must keep working, and so must resuming a video at its saved position after the fragment pauses and resumes.

Today the fragment holds an ExoPlayer that it creates through ExoPlayerFactory. It builds a VideoController from either the view model's video model or a VideoInfo made from the uri, size, width, height and audio flag, with a VideoEventTracker attached. Both are wrapped in the nested VideoPlayerImpl, a subclass of VideoPlayer2. On pause, once the duration is known, it reads the url through videoPlayer.viewModel.getPlayerUri() and saves an ActiveVideoModel. It then unloads and releases the player and clears both references. The observer registered in onViewCreated checks videoPlayer.player and compares each saved entry's url with player.getCurrentVideo().getPlayerUri(). When an entry matches, it seeks to that entry's progress.

None of this fits the shared module as it stands now. The player type there is VideoPlayerManager, built by VideoPlayerFactory. The controller is VideoPlayerViewModel, the tracker role is VideoPlayerPresenter, and the plain video description is VideoModel. The manager releases a player with releasePlayer instead of unload. It exposes the current player through getActivePlayer(), whose model carries the uri as getModel().getUri(). The views manager comes from a static call on Lc.a_2, and what that call does is unclear. The active-video view model now implements KoinComponent, so resolving VideoViewsManager with KoinJavaComponent.get keeps this fragment in line with it.

I prefer to switch each call to its current equivalent rather than add an adapter that keeps the old names. The fragment's logic for saving, restoring, showing overlays and tracking play time should stay exactly as it is. A one-to-one swap keeps the risk low. I keep the field name exoPlayer and the local name videoController so the rest of the file doesn't churn. Only their types change, along with VideoPlayerImpl's fields and constructor. For the url on pause I go through the public getViewModel() accessor and not a field.

There are two type details. ActiveVideoModel stores progress as a Long in milliseconds, and seekTo takes an int, so I cast. The value comes from getCurrentPosition on the same player, so it probably fits in an int for any realistic video. lightboxViewModel.getViewModels() probably now returns a list with a broader element type. I cast it through a raw List to List<VideoViewModel>, as the unchecked branch just below already does, though I should check that every element really is a VideoViewModel.

The observer needs care. It now checks exoPlayer.getActivePlayer() instead of the wrapper's player field, and exoPlayer is set to null on pause. The videoPlayer != null check comes first and short-circuits. Since pause clears both references together, a late emission after pause probably never dereferences a null exoPlayer. I also need to confirm that getActivePlayer() is non-null whenever a video is loaded. If it isn't, the seek would be silently skipped. The url saved on pause and the url compared in the observer must come from the same uri in the model, or a resume will never match.

Beyond this file, the activity and the active-video view model are already moving to the new imports. I still need to check that ImgurApplication.component().audioController() matches what VideoPlayerFactory.create expects, and that VideoViewsManager is registered in a Koin module. A test should pin down the round trip. Pause after the duration is known should save the video's url and position. Resume should build a new player through initVideoPlayer, and when the observer emits a matching url it should seek to the saved progress. An entry with a different url should not cause a seek, and an emission that arrives while the player is torn down should do nothing.